The configuration updater service has grown hard to follow. Every config request goes through one overloaded call, every callback answers with the same generic success and error methods, and the config-update listener shares its name with the unrelated ads listener in the data layer. It also has a real bug. For an ad configuration whose content type is "both", the roll ads are saved under the wrong parent id, so they never show up when ads are loaded from the local tables, for example when offline. Each request and its result should be clearly named, and roll ads should attach to their own configuration.

Today the service asks `ConfigRequests.request(...)` for each pending section: master config, hamburger menu, horizontal menu and the server error list. It passes a different callback type each time, and every callback implements the same `onSuccess`/`onError` pair. Which request runs depends only on overload resolution, and a stack trace or a search for `onSuccess` cannot tell which one failed. The config-update call uses a listener in `ui.splash` called `AdsConfigListener`, while the ads path in the same file uses `com.ralvatra.data.ads.AdsConfigListener` by its full name to avoid the clash. This is confusing, because the config-update listener has nothing to do with ads.

I am moving to one explicitly named entry point per request: `fetchMasterConfig`, `fetchHamburger`, `fetchHorizontalMenu`, `fetchServerErrors` and `fetchConfigUpdate`. Each has its own callback with its own method names, such as `onHamburgerSuccess` and `onHamburgerFailed`. The config-update listener becomes `ConfigUpdateCallback`. The data-layer listener now uses `onAdsConfigSuccess` and `onAdsConfigFailed`, and both its remote and local paths here have to follow. Keeping a generic callback interface with a type parameter would also remove the duplication. I prefer distinct names because the whole point is that a reader sees at once which result is being handled, and `ConfigRequests` turns each generic `ApiCallback` into the specific callback anyway. The service's behaviour in each handler stays the same: it logs, stores the result in preferences (the server error list goes into the error table), removes the key from `pendingUpdates` and continues with `processPendingUpdates`.

The real fix is in `saveAdsConfigs`. According to the comment, parents must be inserted one at a time, and each child takes the largest configuration id read right after its parent is inserted. The "zone" and "roll" branches and the zone loop under "both" do this correctly with `AdsConfiguration.getMaxId`. The roll loop under "both" instead reads `Rollads.getMaxId`, which is the roll table's own maximum id, not the parent's. Those rows end up pointing at an unrelated configuration or at none. `AdsConfigRepository.loadLocal` looks up roll ads by `config.getId()`, so they go missing or attach to the wrong config. The fix is to read `AdsConfiguration.getMaxId` there as well. The ordering rule still holds because the children are written before the next parent is inserted.

A few model accessors are changing elsewhere, and this file has to follow them. The server error list is now read with `getErrorList()` instead of `getDescription()`. That is probably the correct list to pass to `ErrorListData.insertAll`, but it still needs a check against the model. The force-update flag is now read with `getForceUpdate()` instead of `getMustUpdate()`, still compared with "1", and it still sets `must_update` in the bundle. The insert calls become `AdsConfiguration.insert2`, `Rollads.insert3` and `Zones.insert4`. The numbering in those names is unclear to me, so I need to confirm that each one is the single-row insert the old `insert` performed before relying on it.

On edge cases: content types other than zone, roll and both still store only the configuration row. An empty list still leaves the tables empty while the loaded flag is set. The error table is still cleared before the new list is inserted. A missing response, data or menu update in config-update still queues nothing. Other callers of the old `request` overloads and the old `ui.splash.AdsConfigListener`, probably in the splash screen, also have to move to the new names.

A test should save two configurations of type "both", each with zones and roll ads. After `loadLocal`, each configuration's zones and roll ads must match what was saved under it, and none may be attached to the other. Further checks: the server error table holds exactly the entries from the latest list, and `must_update` is set only when the force-update field is "1".